App icons rendered by the icon request handler come out wrong in two ways. The palette colour chosen for one icon's background square stays on the shared paint and carries into later drawing with that paint. Icons that are not plain bitmap drawables come out as empty, transparent bitmaps instead of the actual icon. Each icon should draw with its own colour and show its real artwork.

For a BitmapDrawable, the handler builds a Palette, takes getDarkMutedColor with backgroundColor as the fallback, and writes that colour straight onto the shared `paint` before drawing the square. The comment even admits that the shared paint keeps the colour afterwards. Anything that later draws with `paint` and expects its original colour gets whatever the last icon set. Resetting the colour after drawing would work but is easy to miss on early returns. I would rather copy the paint with Paint(paint) and set the colour on the copy. The copy keeps the other settings, such as antialiasing, and the shared instance is never changed. I still need to check what else in the class reads `paint`.

The drawable-to-bitmap branch picks a size, falling back to a 1x1 bitmap because createBitmap rejects zero or negative sizes. It then returns that fresh bitmap without ever drawing the drawable into it, so non-bitmap icons come out blank. I'll chain an apply that wraps the result in a Canvas, sets the drawable's bounds to the bitmap's width and height, and draws it. That also covers the 1x1 case. A test should check that a non-bitmap drawable produces non-transparent pixels, and that `paint.color` is the same before and after a request.